The SDK core's startup and its global RxJava error handler refer to library classes and project methods under unclear names such as a_2.a, g.a.s0.a_2 and g.a.m0.f_2. These do not match the real Joda-Time Android, RxJava or project APIs, so the code is hard to read and is probably not in step with the rest of the project. Startup should call the real library entry points and the project's current method names. Behaviour must not change: initialisation order, exception unwrapping and routing all stay the same.

Today the VibeSdkCore constructor starts Joda with net.danlew.android.joda.a_2.a(context) right after storing its fields and before any other class is initialised. It then sets up VibeLog and installs handleUnhandledException through g.a.s0.a_2.a. Later it passes getUserState().getCurrent() into the identifier synchronizer and hooks the SyncCompletionListener in with addListener. In handleUnhandledException, a throwable of type g.a.m0.f_2 is replaced by its cause. Before the NPE/IllegalArgumentException check, the handler logs through VibeLog.getLogger().log("j", ...). None of these names say what they are, and the javadoc repeats one of them.

Going by the comments and usage, the unclear names map to known APIs. The Joda call is JodaTimeAndroid.init. The handler is installed with RxJavaPlugins.setErrorHandler. The wrapper that gets unwrapped is io.reactivex.exceptions.UndeliverableException. I use those directly rather than adding local wrappers, because the sibling classes are moving to the same plain names: SensingComponent now uses CompositeDisposable and Room.databaseBuilder, and VibeContext uses Completable. For the project's own methods I switch to getUserState().getSession(), getNetworkListener().register(...) and VibeLog.debug(...). I still need to confirm that those members exist with matching signatures and types, and that no caller still uses the old names. The ordering comments stay true: Joda first, logging next, then the error handler, then modules in construction order. The javadoc needs updating to name UndeliverableException.

A test should show three things. The handler unwraps an UndeliverableException to its cause. I/O errors and interruptions are dropped. A NullPointerException or IllegalArgumentException reaches the current thread's uncaught handler. A second check is that a successful network sync reaches the synchronizer through the registered listener, which shows the register call still wires the callback.